The paginated-edges adapter for VodPlaylist is written against unclear short names (qh.a_2, b_2, u1, M1, single-letter overrides) that do not line up with the Apollo Kotlin API the app builds against. It also declares edges as a list of VodPlaylist.PaginatedItems.Edge, while NodeAdapter3 produces VodPlaylist.Edge. It should implement Apollo's Adapter interface under its real method and reader/writer names. Behaviour must not change: "edges" stays a nullable list of nullable edges, an absent key still gives null, and reading and writing stay symmetric.

Today EdgesAdapter overrides b and a from qh.a_2. It reads names with reader.u1 and writes them with writer.M1, and builds its value adapter as b_2.b(b_2.a(b_2.b(i0_2(NodeAdapter3, false)))). Going by the comments and the declared List<Edge?>? type, that chain means an object adapter wrapped as nullable, then list, then nullable. The local variable is typed List<VodPlaylist.PaginatedItems.Edge?>?, but NodeAdapter3 is an adapter of VodPlaylist.Edge, so the element type has to become VodPlaylist.Edge? to match. NodeAdapter3, NodeAdapter2 and the StoryPage adapters are being moved over the same way, so this file has to follow.

I keep the short aliases (a_2, i0_2, w_2, f_2, g_2) as import aliases of Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, so the signatures barely move. The wildcard import of the api package brings in the nullable() and list() extensions. I rename the overrides to fromJson and toJson, and the calls to selectName and name. Rather than hunting for a static helper that mirrors b_2, I write the chain as i0_2(NodeAdapter3, false).nullable().list().nullable(), which reads in the same inner-to-outer order. The false flag stays as it is; it is probably ObjectAdapter's buffered switch. Both sides must build the identical chain, as the existing comment demands.

Edge cases: an absent "edges" key leaves edges null and breaks out on any other index. An explicit JSON null must still decode to null, and null entries inside the array must survive. A test should round-trip a PaginatedItems with null edges, an empty list, and a list mixing nulls and nodes, and should check that "edges" is still written when the value is null.